Settings, tracking and location state are held in types from an internal `flow` package. To mutate them, callers go through an odd `updateState(null, value)` call. This state should instead use the standard kotlinx.coroutines flow API, so collectors and callers work against the ordinary public types and calls.

Today `SettingsStore` holds its state as a `flow.StateFlowImpl`. `dispatch` applies the change function to `state.getValue()`, casts the result to `AppSettings`, and publishes it with `updateState(null, next)`. After that it writes units, speedUnit and the rest to prefs. That two-argument call with a null first argument is unclear and ties every caller to the implementation class. The same pattern shows up in `TrackRecorder`, `StatsTracker` and `LocationController`, which all build their flows through `StateFlowKt.MutableStateFlow`.

I'll type the field as kotlinx `MutableStateFlow`, import `StateFlowKt` from kotlinx, and publish with `setValue(next)`. `getValue` reads stay as they are. I'm not keeping `StateFlowImpl` behind an adapter, because these classes only need the public interface. Reads, writes and the prefs persistence order inside `dispatch` keep the same sequence. One open point: the constructor's creation of `state` from `initial` still needs checking against the kotlinx factory. A test should dispatch a change and assert that `state.getValue()` returns the new `AppSettings` and that prefs hold the matching names.